Every empty composable slot in the package is built with its own copy of the same construction: a key, a non-tracking flag and NoContent. This means the flag and the empty body are repeated in about a dozen places and can drift apart. One shared way to make an empty slot from just its key is wanted.

Right now each holder, including the content field in ComposeDefaults, calls ComposableLambdaKt.composableLambdaInstance directly with its own key, false for tracking, and NoContent.INSTANCE. The key is the only thing that differs between call sites. The other two arguments are copied everywhere, so a future fix to how empty slots are built would have to touch every file. I'm adding a small factory, ComposableDefaults.empty(key), that takes the key and fills in the rest. Each field then becomes a single call, and these classes no longer need the ComposableLambdaKt import.

The keys have to stay exactly as they are, for example -1702131221 here and the neighbouring -17021312xx values in other holders. The runtime probably uses these keys to identify the lambdas, so the factory must pass the key through unchanged and keep tracking off. A test should check that a slot built by the factory carries the key it was given, is non-tracking, and draws nothing when invoked. Other call sites that still build empty slots by hand need a look so they can be switched over as well.